The share dialog, like many view models and screens, publishes and observes its live data through cryptically named calls (q, l) on an oddly named live data class. That makes the code hard to read and review. The same behaviour should read in the standard setValue/observe terms everywhere.

Right now the share dialog pushes a ShareLinkResult into model.shareLiveData through a method called q. It builds that result from the settings' bet slip share URL plus the shareable ID, and only when shareResponse is non-null. Later it subscribes a ShareResponseObserver through a method called l. On BetSlipShareViewModel, shareLiveData is typed as y_2. None of these names say what the calls do. From how they are used, q is probably a synchronous setValue and l is probably observe(owner, observer). So the job is to switch to the MutableLiveData API by name, not to change any behaviour.

The field type in the view model has to change together with the call sites. The other view models and activities using y_2 follow the same pattern and need the same rename. A simple test should check that a non-null share response leads to one ShareLinkResult holding the concatenated URL and ID, delivered to the observer.